The min-date handling in MyDatePicker names its formatter `format1`, which says nothing about what it is for. Along with similar vague names elsewhere, it makes the date logic harder to read. Give it a descriptive name and leave behavior exactly as it is.

In MyDatePicker, when `minDate` is neither null nor empty, the code builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US and calls it `format1`. Inside a try block it parses `minDate` and passes the resulting time to `setMinDate` on the dialog's DatePicker. A ParseException is caught, so the dialog still opens with no minimum. The numeric suffix suggests there are other formats nearby, but there are none, so the name only adds noise. I'll rename it to `dateFormat` in both the declaration and the parse call. I'm not touching the pattern, the locale, the default-time-zone reading or the exception path.

This belongs with a wider naming cleanup. In RedeemCustomerPointsActivity, for example, `determineDate` becomes `creationDate`, so I'll keep the new names consistent across files. The rename is local to one block, so nothing else refers to `format1`. A test only needs to confirm that a valid "yyyy-MM-dd" string still sets the minimum, and that an unparsable string still leaves the dialog without one.